On the song detail page, if the user opens the comment input and then leaves the page, for example by pressing home, the input is still showing when they come back. It should close when the page goes to the background, so that returning shows the song page without a stale comment input on top.

I only touch the test class here, so the closing behaviour has to come from code that already exists. Other classes probably need a look: SongDetialsActivity, or CommentInputPopup itself, may need to dismiss the popup when the page stops. The test reaches the song page the way a user does. It creates a work, taps rl_comment on the first card, and builds SongDetialsActivity from the intent that card started. It waits for llComment to be shown, then taps it and idles the main looper. At that point it checks that a CommentInputPopup is among the support fragments.

After that I drive the activity controller through pause, stop, start and resume to mimic going home and coming back. I idle again and assert that no CommentInputPopup remains. This pins the outcome: no popup fragment survives a stop/start cycle. Checking the fragment list, rather than a view, catches a dialog that is hidden but still attached. The first assertion guards against a false pass where the popup never opened in the first place.